The city list adapter on the change-city settings screen still uses names carried over from a country picker. The selected value, the filtered and full row lists, the constructor parameters and the selection method all say "country", even though every row is a city. Anyone reading or changing this code has to translate in their head, and it is easy to assume the adapter handles countries. I want the adapter's names to say "city" throughout so the code matches what the screen shows. Nothing about how the list looks, filters or highlights should change.

The adapter, MHACityListAdapter, keeps three pieces of state: the selected value in mySelectedCountry, the list it displays in myCountryOrgArray, and the full list it filters from in myCountryDummyArray. The constructor takes aSelectedCountry and aCountriesLst and copies the rows into both lists. selectParticularPosition takes aSelectedCountry, stores it and calls notifyDataSetChanged. getCount and getItem both index the filtered list. filter clears the displayed list and refills it from the full list, either with every row or with the rows whose lower-cased FILTER_TITLE contains the lower-cased search text. It then shows or hides the no-records message and logs both lists.

Nothing here is broken. The problem is that the names describe countries while the class, the screen and the rows are about cities. The existing comments already speak of filtered rows and the full list without mentioning countries, so only the identifiers are out of step. That mismatch is a trap for whoever edits this next.

I will rename all of these to city wording: mySelectedCity, myCityOrgArray, myCityDummyArray, and the parameters aSelectedCity and aCitiesLst. I am keeping the "Org" and "Dummy" parts of the list names. They are unclear, but the comments explain what each list is, and a bigger rename would mix two concerns in one change. The method name selectParticularPosition also stays. It takes a string, not a position, so it is misleading, but renaming a method would touch callers outside the adapter. The constructor and method parameter names are local, so callers do not need to change.

Every use has to move together, or the file will not compile. That means the field declarations, the constructor loops, selectParticularPosition, getCount, getItem, the comparison in the row view, every line in filter including the null and size checks, and the two Log.e calls. The log tags "TEST" and "TEST 1" stay as they are. The rest of the file probably refers to myCountry names only through these members, but I should search the whole class for any remaining "Country" identifier before I finish. The selected-value field is package-visible, so another class could in theory touch it directly. A project-wide search would settle that.

The edge cases are behavioral ones that must survive the rename unchanged. An empty search restores every row from the full list. A search with no match hides the list and shows the message that quotes the search text. The case-insensitive comparison still highlights the selected city. Both lists still share the same HashMap rows rather than copies.

Since this is a pure rename, a test should confirm that behavior is identical. After construction, getCount equals the input size. Filtering on a substring returns only rows whose title contains it, regardless of case. Filtering with an empty string restores the full count. Calling selectParticularPosition with a city name in different case still marks that row as selected. A successful compile plus these checks is enough.